The voucher list adapter AdCardUseAdapter extends a raw, untyped BaseQuickAdapter. Binding a row assumes the holder is a RecharSetMealViewHolder, but nothing makes the adapter create that type, so the list can fail with a ClassCastException. Rows should bind reliably, with the holder and item types declared and checked at compile time.

Right now convert receives a plain BaseViewHolder and an Object. It casts them to RecharSetMealViewHolder and AdCardUseData.DataBean and passes them to bindCard. The comment on that method already warns that the holder cast throws unless the adapter is set up to create that holder type. As a raw type, the adapter probably leaves the library to build plain BaseViewHolder instances, because it most likely picks the holder class from the generic argument. So the fix is to declare BaseQuickAdapter<AdCardUseData.DataBean, RecharSetMealViewHolder> and give convert those types. I prefer this over overriding holder creation by hand. It matches how RecharSetMealAdapter and the other adapters that share these holders are being typed, and the compiler then checks the item type too. The casts that stay in convert become redundant but harmless.

Callers that hand the adapter raw or differently typed lists will probably need a look now that the item type is fixed. RecharSetMealViewHolder also needs the constructor the library expects. A test should bind a row with a real DataBean and confirm that the holder is a RecharSetMealViewHolder, that no ClassCastException occurs, and that the tag grid still fills.